The suspend lambda that drives the produced state in the screens package still casts its scope to the project's own ProducerScope and holds the value as the local MutableValue. The screens around it are moving to the standard Compose runtime state types, so this lambda should work with Compose's produce-state scope and mutable state. Its behaviour must stay the same.

StateSetterSuspendLambda is a hand-written suspend lambda with a label-based state machine. Its invoke casts the first argument to ProducerScope before calling create and then invokeSuspend. In both the label 0 and label 1 branches, invokeSuspend casts this.scope to ProducerScope and keeps it in a local typed MutableValue<Any?>. Other files in this migration now pass and store androidx.compose.runtime.MutableState, and they use Compose's Composer, Modifier and Arrangement. So the scope this lambda receives will probably be Compose's ProduceStateScope. The old casts would then fail at runtime, or at least no longer match the real types.

The fix is narrow. I swap the imports for MutableState and ProduceStateScope. I cast to ProduceStateScope<Any?> in invoke and in both label branches, and I type the local as MutableState<Any?>. I keep the state machine as it is and do not rewrite it as a plain suspend function, because callers depend on the create and invoke shape. ProduceStateScope<Any?> extends MutableState, so the assignment still compiles. The generic cast is unchecked, so I need to confirm that the rest of invokeSuspend only touches value and not old MutableValue-specific members.

A test should run the lambda through produceState and check three things: the value gets set, the flow resumes correctly from label 1, and cancellation is still rethrown.